Message delivery status is written as the bare numbers 0 and 2 across the messaging code: when add-friend messages are built, when the service sends, in the listener, the DAO, the adapter and the entity default. A reader cannot tell what each value means, and the copies can drift apart.

When this search fragment builds an outgoing add-friend message, it sets DeliveryStatus to the literal 2 in two places: the direct send path and the path where the user enters a verification text. Elsewhere, 2 means both "sent" and "marked read", and 0 means new or undelivered. The adapter checks for 0 to show the "未送达" badge, to resend, and to mark incoming messages read. The numbers carry no name, so nothing links these uses to each other.

I'll add two named constants to XMPPConstant, one for 0 and one for 2, next to the other message-state constants. I'll use them at every site: this fragment, MessagesFragment, XXService, MessageListener, MessageDao, the MessageInfo default and ChatMessageAdapter. I'm keeping one shared value for "sent" and "read" rather than splitting them, because stored rows and the DAO's markAsRead already depend on 2 for both. Splitting them would change behavior. The values stay the same, so database rows need no migration. A test should confirm that the constants equal 0 and 2, and that an outgoing add-friend message is still stored with status 2.